The navigator factory still converts dp to pixels in the old ways. Some spots call DimenUtils.contextDpToPx(context, x), others call dpToPxNumber(n), and this no longer matches how the dimension helpers are now exposed in the ui.ext and app.view packages. The file should use the helpers' current extension-style form throughout: the default line width of the bar navigator, and the line widths, heights and corner radii of every indicator. Every indicator must keep exactly the same size, shape and colour. Callers of createBarNavigator must see the same default and the same parameters.

NavigatorFactory builds MagicIndicator navigators, and each adapter's getIndicator returns a LinePagerIndicator in MODE_EXACTLY. Today the sizes come from two styles of helper. Some use the static-style DimenUtils.contextDpToPx(context, 22f) for the white 22x2dp line with 1dp radius, the 4dp-tall bar with 2dp radius, and the fixed 10dp-wide bar. Others use the free function dpToPxNumber(n) for the default lineWidth of createBarNavigator and for the 20x2dp coloured line. The helper layer is being reshaped into Kotlin extensions, which probably means the DimenUtils object call and the plain dpToPxNumber(Int) call will not resolve in their current form. This file has to follow that change.

The fix is mechanical. DimenUtils.contextDpToPx(context, x) becomes context.contextDpToPx(x), imported from ui.ext. dpToPxNumber(n) becomes n.dpToPxNumber(), which keeps the existing app.view.dpToPxNumber import. I could write a small local conversion in this file instead, but that would leave two sources of truth for density math. The comments in the file already describe sizes in terms of these helpers, so keeping them and only changing the call form is the least surprising choice. The DimenUtils import goes away. setThrottledClickListener stays as it is.

The edge cases are about types and defaults. contextDpToPx yields a Float here, because it is assigned directly to lineWidth, lineHeight and roundRadius. dpToPxNumber yields an Int, so the 20dp and 2dp values still need .toFloat(). The default argument lineWidth = 10.dpToPxNumber() is evaluated without a Context, just as before. That means the receiver form must not quietly need one, and I should check that the extension still reads density from a global source rather than from a view. Both the Int and Float paths should round the same way as before, or indicators may shift by a pixel. I should also check that no other overload named contextDpToPx is in scope, because it would change which function these calls resolve to.

Beyond this file, every other caller of DimenUtils and of the old-form dpToPxNumber needs the same update. Related code elsewhere is already being moved off singleton-style access: RecommendVM now uses UserSession.getCustId(), ErrorHandler.handleError and ToastHelper.showToast directly. The build only passes once all of those call sites line up, so I need to look for leftovers across the project rather than assume this file is the last one.

A test should pin down that the indicators keep their pixel sizes at a fixed density. At a known density, the white indicator's lineWidth, lineHeight and roundRadius should equal 22, 2 and 1 dp converted. The coloured one should equal 20 and 2 dp. The bar adapter should keep the caller's lineWidth with a 4dp height and 2dp radius, and the fixed one should be 10 by 4 with radius 2. createBarNavigator called without lineWidth should pass 10dp in pixels to BarTitleAdapter. Mode should remain MODE_EXACTLY in every case.